When the update download fails, the user sees the error alert, but the downloader thread never finishes. It keeps running in the background, probably still contacting the server and holding the target file open. A paused-then-resumed transfer can also overlap the thread of the earlier transfer. A failed or finished download should release its file and stream and let its thread end. A resumed download should start only after the previous transfer is over.

In `run`, when an exception reaches the catch block, the code logs it and calls `fail()`, but it leaves the `RandomAccessFile` and the input stream open. In `copyStream` the loop stops only when `read == -1`. The buffer is probably sized from the bytes still missing. If so, once nothing remains the buffer is empty, and `read` into it returns 0 rather than -1. The loop then spins forever and the thread never ends. I will treat any result below 1 as the end. In the catch path I will close both `file` and `stream`, checking each for null and logging any `IOException` from closing instead of rethrowing it.

A resume starts a fresh `run` while the old thread may still be inside the transfer. The volatile `running` flag alone cannot make the new run wait. Joining the old thread would need a reference to it, which this class probably does not keep. So I will add a `ReentrantLock` field: it is taken at the top of `run` and released when the loop exits, which serializes transfers on the same downloader. The update integration test should check more than the error alert. After the failure it should wait until no live thread has a stack frame in `cynebex.ImageDownloader`, which shows the thread actually ended.